Creating a compensation order from the ware list is unreliable in three ways. First, the upload retry counter is static, so it carries over from earlier attempts and even from earlier screens, and a fresh submit can start already near its limit. Second, a ware without any uploaded images yet sends its empty image paths to the uploader alongside the real ones. Third, when upload results come back for a ware that has no stored URL map, the app crashes instead of recording the URL. Each submit should start clean, send only real images, and record returned URLs safely.

The submit path calls showDialog, then buildUploadParams, and either creates the order directly when nothing is pending or starts the image upload. The retry counter uploadRetryTimes is static on purpose so it outlives the activity, and its doc comment says only the dialog's retry button resets it to 0. Upload rounds raise it whether they succeed or fail. That means a user who submits, leaves, and comes back to submit again inherits the old count, and whatever limit the upload callback checks can be hit before a single new attempt has failed. I want each submit to be a fresh start, so I reset the counter to 0 at the start of submit, right after the dialog appears and before the params are built. I'm keeping the field static and leaving the retry button's reset alone. I also need to update the doc comment to say that both submit and the retry button reset it.

In buildUploadParams, a ware with no urlMap adds its name line and then appends imgPath1 and imgPath2 with no check. If one of them is empty, an empty entry goes into the upload list. The urlMap branch already filters images through isUploaded, so the no-map branch should filter too. I'll add each path only when StringUtil.isEmpty says it is not empty, keep one name line per ware, and update the method comment to say "non-empty paths". One edge case remains: a ware whose paths are both empty still adds a name line while adding no image. Whether that should count toward "pending" probably depends on how the null-return check is written, and I'll look at that separately.

In the upload result handling, each returned entry is matched against imgPath1 and imgPath2 through acFileUtil.wareInfoKey with timeStep1 or timeStep2, and on a match it calls queryWareModel2.urlMap.put. A ware that took the no-map path in buildUploadParams reaches this point with urlMap still null, so the put throws. I'll create a HashMap lazily in both match branches. The alternative is to initialise urlMap on the model, but that would change what a null map means in buildUploadParams, so the local guard is the smaller fix. This also needs the java.util.HashMap import.

Tests should check four things. A second submit starts the retry count at 0. A ware with only imgPath1 set puts exactly one path in the upload list. A ware with a null urlMap ends up with the returned key and URL stored after the upload result. A ware with an existing map keeps its earlier entries and gains the new one.